When the confirmation dialog for a new promo is open and the device rotates, or the process is restored, the rebuilt dialog loses the promo it was showing. The title and details no longer show, or the dialog crashes. After a rebuild, the confirmation should still show the same promo, such as "Promo code: AB10P", so the user can confirm without starting over.

Right now ConfirmPromoDialogFragment.newInstance stores the CreatePromo and the description string straight into instance fields through initializeDialogFragment. Its doc comment says that factory is the only path that sets them. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls the factory. So createPromo and promoDesc are null, and setData fails on createPromo.getCode(). The fix is to put both values into the fragment's arguments Bundle, since the framework saves and restores that Bundle for us. setData then reads them back with requireArguments(). Doing it in onSaveInstanceState would also work, but arguments are the standard place for values set at construction. They also cover the first creation and later rebuilds the same way. To put the object in a Bundle, CreatePromo has to implement Serializable. I'd choose that over Parcelable because it is the smallest change. Its fields look like strings and an ArrayList, but I still need to check that every element type inside them is serializable too.

The test builds the activity with an ActivityController. It fills in the percentage, end date and code "AB10P", then taps create and calls recreate(). After idling the looper, it finds the dialog by its simple class name tag. It asserts that textViewPromoTitle reads "Promo code: AB10P". That proves the restored fragment read its data from the restored arguments.